The Koin factory for CartReviewManager builds its class keys through a shared reflection helper that exposes the unclearly named TypeBuilder and its method b. Readers cannot tell what these do. The factory should turn its dependency classes into Kotlin class keys through the standard Kotlin reflection API, with readable names, the same way the other factory classes do.

Right now the invoke method takes the shared instance Reflection.a, typed as TypeBuilder, and calls b on it for CartRepository, ModuleLoader and CartItemHelper. Each result goes to factory.get with null qualifier and null parameters. The three lookups run in constructor-argument order. The casts happen only after all three return, and then the CartReviewManager is built. That part of the behaviour is fine. The problem is the helper: a static field named a and a method named b say nothing about what they produce. I want a kotlin.jvm.internal.ReflectionFactory, and I'll call getOrCreateKotlinClass on it for each class.

I could keep a shared static holder and only rename it. But the other factories touched in this pass construct a new ReflectionFactory locally, so doing the same here keeps them all consistent and drops the dependency on the Reflection holder. A fresh instance per call costs very little. I'll keep the local name reflectionCache and leave the lookup order, the null arguments and the cast-after-resolve comment as they are. I still need to check the remaining factories for leftover uses of TypeBuilder and Reflection.a. A test should resolve CartReviewManager from a module that binds all three dependencies, and it should confirm that a wrongly typed binding still fails with ClassCastException.